Tests that answer the phone's gallery or camera each fake the picked picture on their own. AnnouncementTest builds a gallery intent and calls receiveResult, other tests call callOnActivityResult with code 188, and TaskTest reflects into the activity's pending fragment requests. We want one test-host way to answer a pending gallery or camera request with a file, so tests read like a user picking a picture.

Today, when the app starts an activity the host has no class for, the host's startActivity prints "host: no activity for" and drops the intent. The request code and the caller are lost. So AnnouncementTest has to rebuild the ACTION_GET_CONTENT intent and hand a result to the top activity through shadowOf(...).receiveResult. DocumentTest and MeTest hard-code 188. TaskTest reads mPendingFragmentActivityResults by reflection to work out the fragment-encoded request code. Each copy guesses how the app asked for the picture.

I want the host to remember a start-for-result that goes outside the app: its caller, its request code and its intent. A pick(File) call can then deliver a RESULT_OK result carrying that file's Uri to the caller and let things settle. This answers with exactly the code the app used, fragment encoding included. It is better than fixing each test's guess.

A start with no caller keeps the old log line. The camera case probably needs the file written to the output Uri given in the intent rather than returned as data. That is why MeTest should cover both the gallery and the camera path.

The now-unused Activity, Intent and Uri imports and the shadowOf import go from this test.